Across the challenge API interfaces and use cases, RxJava's Single and Completable are imported under unclear aliases (y_2, a_2), so return types read as y_2<Response<Unit>>. Readers cannot tell what a method returns without checking the imports. The code should use the real type names so signatures read plainly, with no change in behaviour.

At present the WelviNorApi interface imports io.reactivex.rxjava3.core.Single as y_2. Its createTeam, verifyTeamMotto and verifyTeamName methods therefore declare y_2<Response<...>> as their return type. The same pattern appears in sibling services such as ChallengeInviteApi, HolisticRivalApi, SpotlightJoinApi and UnenrolledInviteService, and in the phone verification use cases. Some of those also import Completable as a_2. The alias is unclear, and it hides which reactive type Retrofit is adapting.

I drop the alias and import Single under its own name, then rewrite each signature to Single<...>. Only the names change. The generic arguments, Retrofit annotations, paths and parameters stay as they are, so callers compile against the same types. I prefer this to a local typealias because a typealias would keep the indirection. I need to apply it consistently in every file that uses the aliases. A later search for y_2 and a_2 should come up empty, which probably means checking files beyond these. Compilation is the real check, and no behaviour test is needed.